When the random withdraw's popup opens the withdraw page, the page behaves like a normal withdrawal. It shows the ordinary cash balance and submits an ordinary request. Users coming from that popup expect to see and withdraw the day's random amount the popup offered. The page should show that amount in place of the cash and request it when the user withdraws.

Today WithdrawPresenter has no idea how the page was opened. The balance load calls balanceModel.requestBalance with only the user id, and BalanceModel passes nothing extra to client.requestHomeWithdrawInfo. submitWithdraw hands withdrawModel.request the same arguments every time. So the popup's entry point cannot change anything. I'll have the fragment read a boolean extra, "from_guide_random" (default false), from the activity intent and give it to the presenter through a setter. The presenter keeps it in a field and passes it to both the balance request and the withdraw request. That way the amount shown and the amount requested always come from the same source.

I'm using a setter instead of adding a constructor argument because that keeps the existing constructor intact. Its doc comment says the activity is not stored, and any other callers probably stay untouched. The setter has to run before the balance loads, so the fragment calls it right after it builds the presenter. requestBalance now takes the flag and forwards it to the client. WithdrawModel.request and HttpClient.requestHomeWithdrawInfo need matching parameters; I still need to check those. A test should confirm that without the extra, both calls go out with false, exactly as now. With the extra set, both calls should carry true.